When a user stops a fling by touching the grid of camera groups, the thumbnails skipped during the fling are never loaded, and stale loads keep running. Leaving a fling should always bring in the visible images, whether the list comes to rest or the finger catches it.

The scroll listener in initScrollListener sets busy while the state is 2 (fling), so image loading is skipped. On a return to state 0 the adapter cancels pending work with SmartImageView.cancelAllTasks() and calls notifyDataSetChanged() so getView binds again with busy cleared. State 1 (touch) only clears busy. So if a user grabs the list mid-fling, it goes from fling straight to touch, and the rows drawn during the fling stay blank until they scroll off and back. I'll give case 1 the same cancel-and-rebind, but guard it with if(busy). That way a plain touch from idle doesn't cancel loads and refresh the grid on every drag, and only a move out of a fling does.

The other adapters with the same listener share this gap, so ListAdapterCamerasForGroupForSection, ListAdapterCamerasAll and ListAdapterCamerasAllForSection get the same guarded block. I'll also reword the comment to say that leaving a fling, to idle or to touch, triggers the rebind. A test should check that fling then touch calls cancelAllTasks and rebinds exactly once, and that idle then touch does neither.